This file still imports ApiResult, ActivityUtils, Logger and ResourceHelper from package locations that no longer hold them, so it probably no longer compiles. It should point at the consolidated common, common.log and resource packages that the rest of the SDK now uses.

Right now this file imports ApiResult from the api package, ActivityUtils and Logger from api.util, and ResourceHelper from res. Those classes have been consolidated. ApiResult now lives in common, ActivityUtils in common.util, Logger in common.log, and ResourceHelper in resource. Sibling files are being moved onto the same locations; some of them previously imported from base or base.utils rather than api. The new RequestExecutor in common already imports common.log.Logger and uses ApiResult unqualified from within that package. Leaving the old imports would break the build, and no alias layer is worth keeping for a pure relocation.

I only need to rewrite the imports. Callers of ApiResult, Logger, ActivityUtils and ResourceHelper keep their names, so the body should need no edits, assuming the relocated classes keep the same members. ApiCallback, SdkManager, ProviderHub, LoginInfo, FeedbackTask, DialogHelper and WindowHelper stay where they are. A successful compile of the module is the real test. A quick grep for leftover references to the api.util or res packages would confirm nothing else still points there.